Closing the file preview screen while a file is still downloading leaves the download running. When it finishes, its result callback runs against an activity that is already gone. It dismisses a loading popup and carries on handling the result. This wastes bandwidth and risks crashes or stray UI work. Leaving the preview should stop the pending download, and any late result should be ignored.

Right now downloadFile fixes filepath to "text.pdf" and hands the url to DownloadImpl.getInstance().with(this)...url(url).enqueue with a DownloadListenerAdapter. onDestroy only deletes File(cacheDir.path, filepath) and never touches the queue. So a download still in flight outlives the activity. Its onResult then calls dismissLoadingPopup and the code that follows on a destroyed screen. It may also write the cache file again after onDestroy has deleted it.

The download API identifies tasks by url, so I'll store the url in a field when the download starts. In onDestroy I'll call DownloadImpl.getInstance().cancel with it, but only if it is non-empty, since a preview that never downloaded has nothing to cancel. Cancel can race with a result that is already being delivered, so cancelling is not enough on its own. onResult also needs an isDestroyed check that returns the super result before touching any UI. A test should close the preview mid-download and confirm that the task is cancelled and that no popup or other UI work runs afterwards.